The privacy screen's web view field is named like a text field and carries a misspelling, which makes the code misleading to read. The view lookups also use casts that are no longer needed. The code should be tidied for readability, with no change in behaviour.

Right now PrivacyActivity stores its WebView in a field called txtInformtation. The "txt" prefix suggests a TextView, and "Informtation" is a misspelling. That field is looked up by R.id.web_privacy in initViews, where it also gets a WebViewClient and loads the local privacy.html asset. findViews only binds imgBack, and both lookups cast the result of findViewById explicitly. I'm renaming the field to webPrivacy so it matches both the layout id and its type. The doc comment on findViews names the field too, so it has to be updated with it. I'm also dropping the casts and relying on the generic return type of findViewById, which probably depends on the compile SDK supporting it.

The same cast cleanup goes into MainActivity and PrivacyDialog. PushRelaxUtils gets the matching treatment, returning the getter results directly instead of through a temporary. None of this should change behaviour. The call order stays the same, so imgBack still needs to be bound before initViews sets its listener. The field is not private here, so I should still search the project for other references to the old name. A test only needs to confirm that the screen still opens, loads the privacy page and that back still works.